In ViewerActivity.saveToRecycleBin, the local FileItem built from the file is named clearFile. That name suggests a file being cleared or deleted, but the object is really the record that gets stored for the recycle bin. The variable should have a name that matches its type and purpose, so the method reads clearly, with no change in behaviour.

saveToRecycleBin creates a File from filePath, then fills a FileItem with the file's last-modified time (as the delete time), size, name, path, file type, MIME type and absolute path, and marks it recovered. A Runnable started on a new thread then passes it to insertDeletedFile. The local is called clearFile, which sounds like a file about to be wiped, not a database record. That misleads anyone reading the method next to the recovery logging. Naming it fileItem, after its type, is the plainest choice and matches what insertDeletedFile takes.

This is a rename only. Every setter call, the lambda capture and the thread launch stay as they are. The lambda still captures an effectively final local. Since the variable is local, nothing outside the method refers to it, so no other file needs touching. No new test is needed. The existing behaviour, one record inserted per call with the same field values, should still hold, and a compile of this class is enough to confirm it.